The pull-to-refresh loading indicator misbehaves. Starting a load never turns the spinner on. The load count is shared across every refresh layout, so one screen's loads can keep another screen's spinner from hiding. A single unmatched hide can leave the spinner stuck on. Each layout should track its own loads, show the spinner when a load starts, and hide it reliably.

Right now showLoading and hideLoading share one file-level loadingCount across every SwipeRefreshLayout. showLoading only increments it and never sets isRefreshing to true. hideLoading clears the indicator only when the decremented count is exactly zero. So loads on two layouts interfere with each other, and one extra hide pushes the count negative. After that the check never matches again, and isRefreshing is never cleared. I want the count kept per layout, so I'll key it by the layout in a WeakHashMap. That way layouts that get thrown away don't keep entries alive, and I don't have to attach state to the view.

hideLoading should treat a missing entry as zero. It should hide whenever the result is zero or less, and drop the entry so the count can't go negative. showLoading should increment the count and set isRefreshing to true. Callers that used to set isRefreshing themselves probably still need a look. Tests should cover: two overlapping loads on one layout, where the spinner stays on until the second hide; an unmatched hide; and two layouts counted independently.